The ProfileBindingBase constructor has meaningless parameter names like obj, i, qMUIRadiusImageView2 and textView2. Its own comment warns that views are assigned by argument order, and with these names subclasses cannot tell which view goes where. The names should say what each argument is, with behaviour unchanged.

Right now the constructor takes obj, view and i and passes them to the ViewDataBinding super constructor. It then stores qMUIRadiusImageView2, tagVip, tagSexView2, textView and textView2 into avatarImage, vipTag, sexTag, introText and nicknameText. The doc comment says subclasses must pass views in exact argument order. With two parameters both named textView-something, swapping intro and nickname is easy and looks fine at a glance. I'll rename the first three to bindingComponent, root and localFieldCount to match their role in the super call. Each view parameter will take the name of the field it fills. This follows the same renaming I'm doing in the other binding classes, such as TaskLabelBinding's bindings array and the local renames in executeBindings.

Shadowing the fields is fine because every assignment already uses this. The order and types stay exactly as they are, so subclass calls compile without changes and still pass the same views. A test only needs to confirm that a constructed binding still exposes each view in its matching field, nickname and intro in particular.